Resource lookups in the vehicle dashboard view model, and in several other screens and helpers, go through a set of hand-named holder classes (ResourceIds, ResourceIds2, AnimRes, ColorRes, AppStyles) instead of the standard generated R class. This means two parallel ways to refer to the same string, id and animation, and readers have to know which holder carries which resource. The code should refer to resources through R with its usual nested kinds (string, id, anim, and so on), and the displayed texts and behaviour should stay exactly as they are.

In VehicleActivityModel every resource reference goes through ResourceIds2. That includes the integer lists returned by getVehicleList2 and getGarageVehicles, the "not set" string that isMinimumSocSettingAvailable compares against, and the ownership fetch error message built for the snackbar. Other files do the same thing through ResourceIds for view ids and AnimRes for transitions. The holders add a layer of indirection that says nothing about resource type, so I want to point these call sites at R.string, R.id and R.anim from the resources package. These are the names a reader expects.

I am not adding another wrapper or aliasing the old holders to R, because that keeps the indirection in place. Each reference is swapped one for one to the matching typed member, and the imports are swapped with them. The names stay the same (vehicle_overview, minimum_soc_not_set, ownership_fetch_error and so on), so the mapping is mechanical. Still, I need to confirm that each of these names exists as a string in R and is not, say, an id or drawable. That matters most for model_image and feature_icons, which sound like images but sit in a list of string ids here.

isMinimumSocSettingAvailable is the delicate case. Its comment says "not set" is detected by comparing against the localised string, so whoever produces the value must read the same resource. Any producer that still uses the old holder must resolve to the same text, or the comparison starts returning true for unset values. Since more files change than I can check at once, I will search for every remaining ResourceIds, ResourceIds2, AnimRes, ColorRes and AppStyles use and decide what happens to those holders. A test should check that both list methods return the same five ids in the same order as before. It should also check that isMinimumSocSettingAvailable returns false for the localised "not set" text and true for other values when the feature is present.